The image filter screen, along with several other activities, carries cast noise from older Android and Java conventions. It has explicit casts on every findViewById result, and the FilterType code lookup uses a raw Map that forces an unchecked cast and manual Integer boxing. The compiler raises raw-type warnings, and the casts hide the real types. The code should be type-checked and easier to read, with no change in behaviour.

The activity is set up by casting each findViewById result: the save-type bottom sheet's image and pdf LinearLayouts, the cropped ImageView and the parent RelativeLayout. With a generic findViewById, the declared field or local type already fixes the result type, so these casts add nothing. They can go without changing behaviour. The FrameLayout cast in the same block can stay. Only the fields I am touching matter here.

The real type gap is in FilterType. codeMap is a raw Map built from a raw HashMap. fromCode looks up Integer.valueOf(i) and casts the result to FilterType, and the compiler cannot check that cast. Declaring the map as Map<Integer, FilterType> with a diamond HashMap lets fromCode return codeMap.get(i) directly. Autoboxing produces the same Integer key that the static initializer stores, so lookups match as before. A code with no constant still returns null, as the doc comment says, and callers that switch on the result still throw. I am not adding a default or throwing earlier here. That would be a change in behaviour, not a cleanup.

The same cleanup belongs in the sibling activities. ScanActivity has a raw HashMap in defaultCorners, boxed keys in cropToPoints and redundant float casts. The view casts in SavedImageViewActivity and EnhancedPortionActivity also go. A test should pin down that fromCode returns the right constant for every defined code and null for an unknown one. The screens should still inflate with the same views bound.